In GenericDialog, the results of findViewById are cast to Button even though that method is generic and already returns the requested type. The casts are redundant, the IDE flags them, and they add clutter. This should be cleaned up the same way across the app's dialogs, fragments and activities.

In onCreateView, GenericDialog looks up btnGenDialogOk and btnGenDialogCancel with rootView.findViewById, wraps each call in an explicit (Button) cast, and assigns the result to a Button local. findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing. Removing it leaves behavior the same. If an id pointed to a view of the wrong type, it would still fail at runtime, because the compiler-inserted checkcast still runs on the assignment.

The typed locals stay, since the code calls setText and setVisibility through them. I keep the Button import because btnOk and btnCancel are still declared as Button. Other classes get the same treatment: ErrorDialog, ColorPickerDialog, TextChangeDialog, DialogFont, and several activities and fragments. Where a cast disappears and the type is no longer named, as in ErrorDialog, the now-unused Button import goes too. No new tests are needed. A build without warnings is enough, plus opening the dialog once to confirm both buttons still bind.